Several screen tests need the same setup: naming Robolectric's networks so CommonCases.isHaveNetworkConnection reports online, reading shown texts, signing in, faking a location and taking a photo. Today each suite repeats this itself or borrows helpers defined inside the home screen test. Tests should get this common setup in one shared place, so suites stay short and stop depending on one another.

In ApplicationStatusTest, both status() and print() call nameNetworks() before building their activity. They import it, and also shownTexts, from the home package, where HomeActivityTest defines them as top-level functions. HomeActivityTest also runs nameNetworks in a @Before method. ReportProblemTest imports nameNetworks too. This ties unrelated suites to the home test file. Any suite that forgets the call sees the app as offline, because Robolectric's networks carry no type name and isHaveNetworkConnection reads that name.

Since every one of these suites already extends ServerTest, I plan to move network naming there and run it for every test, probably in a @Before. Then status() and print() no longer need the call or the two home imports, and the imports become dead. Other suites need the same cleanup, and GeoTagListsTest should use the shared shownTexts. I still need to check that no test depends on the networks being unnamed, for example one that checks offline behaviour. The existing application status and allotment tests should still pass without any setup call of their own.